When I start a route from my own position and then add places to it, the routing server gets asked for the same route again and again. I tap my blue dot, open "Your current location", tap Itinerary, then find a place like "Summit hut" and tap its Itinerary. Each later change to that route is sent once for every Itinerary I have tapped. This wastes requests and can make the summary flicker between answers. Each change to the route should reach the routing server exactly once, however many times Itinerary was used to build it.

Right now RouteEditorController handles every Itinerary tap the same way. It takes the route it is given, or creates a new Route if none exists, assigns it to currentRoute, and calls setupRoute on it. setupRoute calls setupWaypoint on every waypoint and tops the list up to two rows. It arranges the labels and calls calculateRoute if the route has no OSRM detail yet. After that it probably subscribes to the waypoint list. That is fine the first time. But the second Itinerary usually passes in the route already being edited, and every existing waypoint gets set up again. So every waypoint picks up one more observer per tap, and each change then triggers one recalculation per observer.

The cause is that setupRoute cannot tell a fresh route from the one already in currentRoute. I want to find that out before the assignment, while this.currentRoute still holds the old value, and pass it down as a sameRoute flag. Inside setupRoute I plan to release each waypoint with unsetUpWaypoint just before setupWaypoint. That way every waypoint ends up observed exactly once, whether it is old or just added. When the route is the same one, I return right after arrangeWaypointLabels. Its own observers already recalculate on every change, and its list is probably observed already. Calling calculateRoute, or subscribing to the list again, would add the duplicates back.

I could skip setupRoute entirely for the same route, but the newly added waypoint still needs its setup and the labels still need arranging. I could also guard inside setupWaypoint so it refuses a second subscription. But the unset-then-set pair keeps the rule in one place and does not depend on how setupWaypoint tracks state. Different routes keep their current path: full setup and a calculation if there is no OSRM detail.

For edge cases, unsetUpWaypoint runs on waypoints that have never been set up, so it has to be harmless there. I still need to check that. The two-row minimum and the new blank rows from addNewWaypoint come after the loop, so they are not unset first. listener.handleWaypointsLoaded and updateRouteSummaryLabel still run after setupRoute either way.

The test in RoutingTest needs a real GPS fix. I grant the fine and coarse location permissions on the application and simulate a GPS Location at 45.50, -73.60 through the shadow LocationManager. Then I wait until the map reports a user location. The app's location singletons outlive each test's application, so I reuse forgetLocationSingletons from ShareInformationDialogFragmentTest, once before the class and after every test. Otherwise a stale singleton tied to an earlier application would leak into later tests.

The test should pin down the whole flow. Touching the user location through the map listeners opens "Your current location", and its Itinerary shows the routing view. Searching and clicking "Summit hut", then tapping its Itinerary, gives the waypoints "Your current location" and "Summit hut". The server log must then hold exactly one request, -73.6,45.5;-73.62,45.52. Touching the hut again and tapping Itinerary a second time must give three rows and exactly one more request, with the hut repeated at the end. That second step is what catches the duplicate subscriptions, since before the fix a third request was probably sent.